The contraception-state serializer does not line up with the encoder API and empty-list type that the project's other serializers use. Its checks for whether to write a default value do not say which element they are asking about, and its empty-history default comes from a different EmptyList than the one the project uses. I want it to ask about each element's own index and to compare against the project's EmptyList, so it builds alongside the rest and keeps skipping null fields and empty history exactly as before.

Right now ContraceptionStateSerializer guards each of its four optional elements (method, since, stoppedAt at 0 to 2, history at 3) with shouldEncodeElementDefault(serialDescriptor), passing only the descriptor. The CompositeEncoder the project codes against expects the descriptor and an element index. The sibling serializers I'm updating now, AnalyzeRequestSerializer, WikiPathSerializer, ArticleSerializer and DailyActionSerializer, all make that call with an index. This file probably doesn't even compile against that signature. The history check also compares against kotlin.collections.EmptyList, while WikiPathSerializer, ArticleSerializer and DailyActionSerializer use iterables.EmptyList.

The fix is to pass each element's own index and switch the import. The index in each guard has to equal the index in the encode call right under it, so the guards take 0, 1, 2 and 3. A format can then decide per element whether to force a default out. I'm keeping the "skip when default" logic otherwise untouched. The null checks stay, and the history check still goes through Intrinsics.areEqual against EmptyList.INSTANCE. The comment there says any empty list counts as the default. That only stays true if iterables.EmptyList's equals treats every empty list as equal, so that still needs a look. Other serializers not updated yet probably need the same treatment.

A test should pin down three cases. First, a ContraceptionState with all three strings null and an empty history, under a format that doesn't encode defaults, writes no elements. Second, under a format that forces defaults, all four elements are written. Third, a history that is a plain empty ArrayList, not the shared instance, is still omitted, and a non-empty history round-trips intact.